The capture helper's `projection` field holds the service's binder, not a screen projection. The result is that the granted MediaProjection has nowhere to live in the one capture session. The user grants the projection once, and screenshots and recordings need to reuse it for the rest of the session. The helper should keep the granted projection itself and leave it null while no capture runs.

Today MediaProjectionHelper declares `projection` as an IBinder. onServiceConnected fills it with the same binder it casts to MediaProjectionService.LocalBinder to get `service`. That makes `projection` a duplicate handle on the service. The field's comment calls it the bound service's binder, null while no capture runs, and nothing stores the MediaProjection the user's grant produces. I'm changing the field's type to android.media.projection.MediaProjection and no longer assigning the binder in onServiceConnected. The binder is still used to obtain `service`, so no information is lost. The field becomes the place where the granted projection is kept, and it stays null until consent.

Whatever code handles the consent result has to set `projection`, and stop and release probably should clear it. All of that needs a look. Any caller that read `projection` as a binder must move to `service`. Tests should pin down three things: `projection` is null right after the service connects, it is non-null after consent is accepted, and it is null again once stop or release ends the session.